When the payment sheet opens for a Braintree payment method, it offers no usable way to pay: there is no card entry and no Venmo option, so a reserved order cannot be completed. Users should be able to pay by card or through Venmo from that sheet.

Today the payment sheet handles the Adyen component states, such as the BCMC view, but has no branch for the Braintree states. A checkout whose method comes from Braintree therefore leaves the pay button without a useful action. I want the Braintree card state to show a card form wired to the pay button. I want the default Braintree state to pay with Venmo. Venmo needs the fragment's Venmo client and the context, so I put a payWithVenmo method on CheckoutFragment. It shows the loader and feeds venmoClient.isReadyToPay into a PaymentTask built with the e4_2 callback. That reuses the existing onPaymentResult path instead of writing a second flow. The role of e4_2 is unclear from its name, so it needs a look.

The sheet casts itself to CheckoutFragment for the Venmo branch. That cast probably only holds when the sheet really is a checkout fragment, which I still need to check. The payment-methods response also needs to carry the Braintree client token. A Robolectric test should reserve an item, open the Braintree method, and check that the pay button is enabled and that both card and Venmo payments reach the success screen.